The robot-data interface's accessor names do not match what they return. isGameOver returns whether sandbags are enabled, getDealer returns the player whose turn it is, and getScores returns bag counts. Rename them to say what they really provide, so strategy code reads correctly and is not misused.

The RobotData interface exposes getters whose names contradict their implementations in OfflineGameState. isGameOver returns sandbagsEnabled and isLeadSpadesAllowed returns tenBidBonus. isSandbagsOn returns partnerStealsTricks when turnOf is 2, and isBidAllowed returns spadesBroken. getDealer returns the position at turnOf, and getScores returns totalBags mod 10 per position. getHands returns each player's expectedWins and getBlindNilFlags returns each player's confident flag. Callers already compensate: RobotStrategy stores isGameOver into sandbagEnabled and getScores into bags. RobotStrategy2 names a sandbags flag gameOver, which is misleading in a ducking condition.

I only rename, so no behaviour changes. Some new names reuse old ones with a different meaning (isSandbagsOn moves from the steal flag to the sandbag flag). That means every implementer and caller must switch in the same step, or the wrong value could be read silently. I update OfflineGameState, RobotStrategy and RobotStrategy2, and probably other implementers need a check. Tests should pin each getter to its backing field, especially isSandbagsOn and isStealingAllowed.